BannerControl has some clutter that makes it harder to read than it needs to be. The inner listener class is referred to by a redundant qualified name. Two single-use local variables, one of them misspelled "cuttent", only hold a value read from the counter. I want this tidied up without changing how the banner behaves.

Right now the constructor installs the page listener through the fully qualified BannerControl.ViewPagerPageChangeListener, even though it is a private inner class of the same type, so the plain name is enough. getCurrentItem copies which.get() into a local and returns it. whatOption increments the atomic counter, stores which.get() in the misspelled cuttent, and compares it to totalCount - 1 before wrapping by subtracting totalCount.

I'll inline these reads instead of renaming the locals, because each value is used only once. Inlining in whatOption still performs exactly one get() before the comparison, and the comparison and wrap stay as they are. That leaves wrap-around at the last image unchanged. Nothing outside this class depends on these locals. A test should check that getCurrentItem still matches the counter and that stepping past the final image still wraps back.